The fragment that lists downloaded videos is written against method and class names that are unclear: one-letter calls for getting the activity, starting activities, refreshing the adapter, showing toasts and building dialogs, plus dialog types with names like b_2 and a_2. It is hard to read and hard to keep in step with the other list fragments, which now use the dialog library's readable API and the normal framework method names. The screen should read plainly and match its siblings, while playing, removing, deleting and sharing downloads all work exactly as they do today.

Right now the downloaded list is set up in setupList, which a method called c(Bundle) invokes after d(layout) and e(id) have inflated the layout and found the RecyclerView. The adapter and intents get their context from h(), a tap starts LocalVideoPlayer through a(intent), a long press opens a com.flyco.dialog.d.c list dialog, and the confirm dialogs are b_2 instances wired with arrays of com.flyco.dialog.b.a_2 callbacks whose single method is a(). The adapter is refreshed with adapter.e(), toasts go through a.a.a.a_2.a, and the item touch listener is attached with recyclerView.a(...). Nothing there says what it does, and the neighbouring fragments are being moved off the same style.

The fix is to express the same behaviour through the readable names: getActivity, startActivity, getString, notifyDataSetChanged, addOnItemTouchListener, NormalListDialog with title, showAnim, dismissAnim and setOnOperItemClickL, NormalDialog with setOnBtnClickL, DialogMenuItem for the menu entries, and the app's own ToastUtil.show. The lifecycle hook becomes onCreateViewLazy, calling setContentView and findViewById, which is the shape the sibling fragments' comments and code already use. I prefer renaming in place over wrapping the odd names in helper methods; wrappers would leave two vocabularies in the file and still diverge from MarkLocalFragment and MarkOnlineFragment.

Some of this reaches beyond the file. App.showDialog has to return NormalDialog so the confirm dialogs type-check, BaseFragment has to offer onCreateViewLazy, setContentView and findViewById, and the download DAO method I call becomes deleteByPath instead of removeByPath, so that method and every other caller of it still need a look. The ToastUtil I import lives under the app's util package, as MarkOnlineFragment now uses; it must expose a static show taking a string. App.dialogStyle and App.dialogStyleAlt need to be the animation types that showAnim and dismissAnim accept.

I keep the logic itself identical. The three menu entries are added in the same order, because the long-press switch maps 0 to removing from the list, 1 to removing from SD, and 2 to sharing. In the SD case the record is still dropped from the DAO before the file is deleted and before the in-memory record is removed, and each confirm dialog still dismisses itself through the copied final reference. The share branch still checks resolveActivity and shows the "Unable to share" toast when nothing can handle the intent. The tap handler still sets App.lastVideoKey to "-1" before starting the player with the item's path as data. I also leave setupList's early handling of App.downloadDao.getAll unchanged.

One thing I watch is that menuItems is a field appended to in setupList; if onCreateViewLazy ever runs twice on the same instance the menu would grow. That is how the current code behaves too, so I do not change it here, but it deserves a look with the lazy lifecycle in BaseFragment.

A test should pin down the observable behaviour rather than names: tapping an item launches LocalVideoPlayer with the stored path as the intent data; a long press shows three entries in the listed order; confirming the first entry removes the record from the DAO and the list, refreshes the adapter and toasts "Removed"; confirming the second also deletes the file and toasts "deleted"; cancelling either leaves everything intact; and sharing with no handler shows the unable-to-share toast instead of crashing.